The POP3 client raises and checks ProtocolException using bare integer codes: 171, 172, 174, 201 and 32000. A reader cannot tell what each failure means without looking the number up, and a typo in any of them would go unnoticed. The client should refer to these error conditions by meaningful names so the code reads clearly, with the same codes and the same behaviour at runtime.

In Pop3Client the error codes are literals. A reply line that does not start with "+" throws code 171. Starting a second operation while currentOp is not OP_CANCEL throws 174. The wait loop throws 32000 in its else branch, which I take to mean the peer closed the connection. The connect and disconnect callbacks call fireError with 172 on failure. The operation runner checks lastError.getCode() against 201 and, on a match, drops the connection with setConnected(false, 0) before rethrowing. The comments still say "fails with 174" and "Error 201". The same 201 check exists in another client's executeOperation, so the timeout name has to be shared rather than local to this class.

I plan to use named constants on ProtocolException: POP_PROTOCOL_ERROR, POP_COMM_ERROR, POP_BUSY, TIMEOUT and PEER_CLOSED. A private enum or per-class constants would be the other option, but the codes belong to the exception type, and other clients match on TIMEOUT too. I need to confirm that ProtocolException defines each constant with exactly the current numeric value. If 201 and TIMEOUT differ, the disconnect-on-timeout path breaks without any error. A test should check that each constant equals the old literal, that a busy client still throws 174, and that a 201 error still resets the connection before it is rethrown.